The shared read interface that FullQuery, OcclusionRule and StrictQuery implement is named Query2. That name says nothing about what the interface is for, and it reads like a leftover version number. It should get a meaningful name, and every implementer and doc comment should refer to it consistently.

FullQuery implements Query2, the read view that exposes isLocked, getItems and isEnabled. FullQuery stores all four builder fields, and its Javadoc mentions Query2 twice. The class comment calls it a Query2, and the constructor comment notes that no Query2 method exposes limit. The interface is being renamed to ScreenQuery. Once that happens, FullQuery's implements clause will no longer compile unless it changes too. The comments would also point at a type that no longer exists.

This is a pure rename. I update the implements clause and both comments and leave fields, constructor and semantics alone. Items is still the builder's ArrayList held by reference, and limit is still not exposed. StrictQuery and OcclusionRule need the same edit. Any remaining Query2 references elsewhere, such as imports, variables or tests, probably still need a search. No behaviour changes, so existing tests only need to compile against the new name.